In the clothing management list, scrolling past the first page of search or scan results gives an inconsistent list. Page 1 of a search is fetched with no date limit. But after that response arrives, the default date window comes back, and the next load-more page is filtered by date. The list then mixes pages from two different queries, so items can be missing or the pages can seem to stop early. Every page loaded while scrolling should use the same date filter as the first page of that listing.

Right now the fragment keeps two pairs of dates. startDate and endDate hold the default window. startDateValue and endDateValue are what actually goes out with the request. A search or scan sets the Value fields to "" so the query is not limited by date. Then clothIngTable resets them to the defaults as soon as any response arrives. The refresh listener and the load-more listener both read startDateValue and endDateValue when they fire. So page 1 of a search runs without dates, its response restores the window, and page 2 runs with dates. Pages from two different filters get appended together.

The reset in clothIngTable is still wanted for refreshes. A later pull-to-refresh should go back to the default window until the next search. So I'm keeping that reset and adding a snapshot: pageStartDate and pageEndDate. The refresh listener copies the current Value fields into the snapshot while it sets pageNum to 1. Both listeners send the snapshot instead of the live fields. Load-more then reuses whatever page 1 used, and the one-shot "" meaning stays as it is. Another option would be to delay the reset until a refresh happens, but that spreads the rule across several places. The snapshot keeps it tied to the page-1 request.

Edge case: the snapshot must be filled before any load-more fires. forceToRefresh runs the refresh listener first, so it should be set by then. The comment on the Value fields needs rewording to say "refresh" instead of "request", and the one in clothIngTable needs to say load-mores keep their first page's window. A test should do a search, load page 2, and check that page 2 is sent with empty dates. It should then check that a plain refresh afterwards, and its load-mores, send the default window.